Two ticker tests each repeat the same block of steps to change the CMS's scroll texts and sync the device database from it. The steps are: clear the scroll_text array, optionally add texts, write the data, then load and apply the JSON through a new DataSync. The copies have already drifted a little, because one adds a text and the other doesn't. They should share one place, so that each test reads as "the CMS now has these texts". Test behaviour should not change.

Today the test that hides the ticker and the test that swaps the texts each do the same work inline. They put an empty JSONArray under data.scroll_text. The second test then calls add with one scrollText. Each then calls SyncedDevice.writeData on cms.getFolder(). After that it builds a DataSync on PageSetup.app(), calls load_json, and passes sync.json to updateDatabase. Only the list of texts differs. The step is clearly one idea, "replace the CMS texts and sync", and it is likely to be needed again as more ticker cases get written.

I'll pull this into a private helper in the test class. It takes the data object and a varargs list of JSONObject texts, so the "none left" case is just a call with no texts. That assumes add accepts an empty varargs list and adds nothing, which I should confirm. Otherwise I'd keep a branch for the empty case. The helper throws Exception, as the inline code already relies on JSON and file operations. I'll keep the idle-for-60-seconds and waitUntil calls in each test, not in the helper, because the two tests assert different outcomes after the refresh.

The other test files are getting the same kind of cleanup, for example the toolbar hide-and-touch sequence in the browser tests. So this fits the direction the suite is already taking. No production code changes. What needs checking is that both tests still pass unchanged. One should still reach INVISIBLE once no text is active. The other should still end with only "Cafe open".